The image-type banner test only checks a slot that has a campaign. Nothing covers the fallback case, where a view for a slot with no campaign (such as 1008) shows the default ad once it has been fetched. The banner should be tested for showing that default image, just as the bulb view is.

The image view test covers the campaign case for DSPImageTypeView: it shows, clicks through to the page and journals the click. Then it moves on to the server-down case. The default-ad path has no coverage for this view. DSPAPI now also loads the default ad's image after storing its data and before writing the "update" timestamp. The views fall back only once that image is cached, and AdRig gains awaitDefaultAd, which waits for both the timestamp and default.png in the cache. The bulb view test now relies on that helper instead of its own hand-rolled wait, so I can reuse it here.

I'll build a second DSPImageTypeView with init("1008"). Inside the same week-offset guard the bulb test uses, DSPUtils.getCurrentWeekOffset(0) > 1, I'll await the default ad, call reloadData, and expect a bitmap in singleBannerImageView. The guard matters because the default ad is probably not requested outside that window. Keeping it means the test won't hang or fail on such days, although it then asserts nothing there. I also need to import DSPUtils.